The shared view helpers (bindSearch, clearText, setOnSingleClick, setupVerticalList and the inset helpers) are moving out of the bare `ui` package into `app.ui`. This fragment still imports them from the old location. It needs to import from the new one so it compiles and stays consistent with the other screens.

Right now the fragment imports applyBottomMarginInset, applyTopPaddingInsets, bindSearch, clearText, setOnSingleClick and setupVerticalList from `ui`. These helpers are being relocated to `app.ui`. Other fragments and dialogs are getting the same import rewrite, including ones that used `views.*` for the same helpers. If this file keeps the old paths, it probably won't compile once the old package is gone. The fix is a plain import swap, so the call sites don't change.

One exception: scrollToItem. The sibling files also leave `ui.scrollToItem` alone, and hideShimmer and showShimmer stay in `ui` there too. So I keep scrollToItem on its old import and don't guess that it moved. Still, I should check where it lives now.

Nothing to test beyond the build. The checks are that the module compiles, no imports are ambiguous or unused, and the project picker still searches, clears and handles clicks as before.